The VirtualKeyboard layout loop carries clutter. It has row and col variables declared outside the loops, and col only copies the inner index c before being handed to gbc.gridx. The keyboard should build exactly the same grid, but the loop should be easier to read, with variables scoped to where they are used.

Right now the layout code declares `int row, col;` ahead of the nested loops. The outer loop reuses `row`. The inner loop has its own `c`, assigns it to `col`, and then sets `gbc.gridx = col`. `col` is never read for anything else, so it is only an alias of `c`. Declaring `row` outside the loop lets it outlive the loop for no reason. I will declare `row` in the for header and assign `c` straight to `gridx`, which removes the alias.

Behaviour has to stay the same. `gridx` still gets the inner index, `gridy` the row, and the per-key reset of `gridwidth` and `gridheight` on the shared GridBagConstraints stays. So the Espacio span and ENTER's placement in column 12, as the comment describes, should not change. I should still check that nothing after the loops reads `row` or `col`, because moving the declarations would break that. A test, or a quick visual check, should confirm that every key keeps its grid cell.